The round-trip test for compound action documents only covers a handful of action kinds. Edge-style and node-style format actions, and move-nodes actions with a nested member list and a negative direction, are never read or written back by it. Regressions in how these are parsed or serialized inside a compound action could go unnoticed. The test should confirm that these actions come back typed correctly, with their attributes intact, and that the document re-serializes to the same XML.

The test reads a COMPOUND XML string through the factory into a CompoundAction and checks that getCompoundActionOrSelectNodeActionOrCutNodeAction returns eight entries. It spot-checks a few of them: the bold node action, the hook action's member list and the arrow-link id. Then it flips bold to false and asserts that writing the compound back gives the same XML with only that attribute changed. Edge style, node style and move-nodes actions are not part of that fixture, so nothing checks their element names, attribute binding or child elements.

I'll append three elements after undo_xml_action: an edge style format action on ID_1 with bezier, a node style format action on ID_2 with fork, and a move_nodes_action on ID_3 with direction -1 and one node_list_member child. The expected count then rises to eleven. Putting them in the existing fixture, instead of a separate test, means the same assertSameXml round trip also covers their serialization for free. The test should pin the node attribute of each new action at indices 8, 9 and 10. For the move action it should also pin the direction, because -1 checks that signed integers parse and write back. The nested member list checks that child elements survive inside a non-hook action. Casting to EdgeStyleFormatAction, NodeStyleFormatAction and MoveNodesAction confirms the factory picks the right type for each element. Imports for these classes probably need adding if the test file does not already have them.